The list fragments each name their data-loading hook differently: loadList, load, requestData or requestComments. That makes the shared base classes awkward to follow and to extend. All fragments should override and call a single data-loading method name, so the codebase reads consistently.

In this fragment, loadList(boolean onRefresh) is a final override. It builds a song item from selectedTrack; when the track is null the item is built but not added. The method is also called once at the end of the view setup. Elsewhere the same hook has other names: DetailLikeMemberListFragment uses loadList, BgmVisitorListFragment uses load, MusicroomAlbumlistFragment uses requestData, and the comment fragments use requestComments. The cause is that each base class or interface declares its own abstract name. I am renaming to one shared name, loadData, and not adding aliases, because a pure rename keeps behaviour the same.

The change here is mechanical: the override signature and the one internal call switch to loadData(false), and the body stays as it is. The base class or interface declaring the abstract method has to be renamed too, otherwise the @Override fails to compile. I still need to check for any other callers of loadList on this fragment. Compilation is the main check. A quick test should confirm the list still populates on initial load.